The Parcelable data classes, `MobileDeviceInfo` among them, no longer compile cleanly with the current Kotlin toolchain and Android APIs. The deprecated `toUpperCase()` calls should give way to current equivalents, and the parcel readers must satisfy the non-null `String` constructor parameters. The device defaults and parcel round-trips should behave as they do today.

Today `MobileDeviceInfo` builds its default `localeCode` from the locale language plus an uppercased country, and its `model` from the uppercased brand and model, all through `toUpperCase()`, which Kotlin now deprecates. I'll switch to `uppercase()`. It differs in using the invariant locale where `toUpperCase()` used the default, which is probably better for codes and brand names and should not change ASCII inputs such as "us" → "US". The `CREATOR` passes `source.readString()` straight into non-null `String` parameters, but `readString()` returns `String?`, so it no longer type-checks.

I'll assert with `!!` and not make the fields nullable, because `writeToParcel` presumably always writes the two non-null values, so null can only come from a corrupted parcel, and failing loudly there is acceptable. The same fix goes into `NetworkInfo`, `UnitInfo` and `ErrorInfo`, where only the last, nullable `ErrorInfo` field stays unasserted. A test should write an instance to a `Parcel`, read it back and check equality, and should also check the default `localeCode` format.